Several identifiers are misspelled. Util.formateTimeToString should read as "format", ViewHelper's public currentSuppersetColor has a doubled "p", and there is a local "caloiesView". Each misspelling has to be repeated at every call site. Fix the spellings across the code and tests without changing behaviour.

The static helper Util.formateTimeToString turns a decimal number of seconds into text like "2 min 30 s", leaving out zero parts. ViewHelper calls it for interval workouts, and TrackerRulesTest asserts its output for 150, 120, 30 and 0. ViewHelper also keeps a public static currentSuppersetColor that flips between orange and yellow on each superset title. The misspellings are only names, but two of them are public, so anyone calling them has to copy the typo. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

Renaming a public member breaks every caller. I need to update each use in ViewHelper and the test, and I still need to search the rest of the project for other references to both old names. The local caloiesView is only used inside its method, so renaming it is harmless. The test keeps the same four expected strings, which pins down that formatting is unchanged under the new name.